The ISBN lookup task's result handling is hard to read and maintain. It calls the fragment through opaque short methods such as a() and a1(...) to get a context and resource strings. It also records scanned books through a singleton whose name, GestureDetectorWrapper, has nothing to do with downloads or stored entries. Fragment code across the app is being moved to the standard Android accessors and descriptive class names. This task should follow suit so its behaviour is readable, with no change to what users see.

In its post-execute handling, IsbnLookupTask dismisses the progress dialog and then branches on the result. For a BookInfo it adds the book to a singleton's entries and shows a result dialog built from two resource strings, one formatted with the book title. It also tracks an "ISBN" scan. For an Exception it logs against VlbService and shows an error toast. For anything else it tracks "ISBN-unknown". If a camera is available it offers an AlertDialog with SaveCoverDialogListener and CancelDialogListener; otherwise it shows a toast. Every UI step after the progress dialog is dismissed is guarded by the fragment's a() returning non-null, and strings come from a1(...) and b1(...).

The other fragments being updated alongside this one (ChatFragment, NoteEditFragment, AppointmentFragment) already read as getContext(), getString(...) and getActivity(). So the consistent move is to rename at the call sites here too: getContext() replaces a(), and getString(id) and getString(id, args) replace a1 and the formatted-string call. I will also point the import and the addEntry call at app.oauth.DownloadsManager. An adapter or alias that kept the old names would only preserve the confusion. I need to confirm that the class called GestureDetectorWrapper is now exposed as DownloadsManager with the same getInstance() and addEntry(BookInfo). Other callers of that class probably need the same import update.

The null check on the context is behaviourally important. The fragment can be detached before the lookup finishes, so every UI step after the dismiss must stay behind getContext() != null, exactly as before. The resource IDs, button IDs, analytics labels and logging class stay identical. A test should pin down that each branch still shows the same dialog or toast and tracks the same event. It should also check that nothing UI-related runs once the fragment has no context, while the entry is still added and tracked.